The tab fragment's Java code is full of explicit casts that do nothing: service lookups through ServiceLocator.getService are cast back to the interface that was just requested, the skeleton preloader's lazy instance is cast to its own type, and the adapter's monitor context is cast to FluencyMonitorContext. These casts make the scroll, refresh and adapter setup paths noisy to read. They also keep an import alive only so the cast compiles. I want these redundant casts gone so the code reads plainly and the compiler's own type checking carries the weight. Behavior must stay exactly the same.

Today the fragment reaches its collaborators through ServiceLocator.getService(SomeInterface.class) and immediately wraps each result in a cast to that same interface. IUg, IContinueRead and IAlveNixLiteService all follow this pattern, in the refresh callback and in the scroll listener's onScrolled and onScrollStateChanged. The adapter factory sets adapter.monitorContext from talveTixFragment.getFluencyMonitorContext() behind a cast to FluencyMonitorContext. The skeleton path reads SkeletonPreloader.instance.getValue() behind a cast to SkeletonPreloader. Nothing in the surrounding logic depends on these casts. They only restate types.

The cleanup works only if the signatures already carry the types. getService has to be declared generically, returning T for a Class<T> argument. getFluencyMonitorContext has to return FluencyMonitorContext or a subtype, since monitorContext is assigned directly. SkeletonPreloader.instance has to be a typed lazy whose getValue yields SkeletonPreloader. I still need to confirm each of these declarations. If one of them returns Object, dropping that cast turns into a compile error rather than a silent change, so the build settles the question. Once the monitor-context cast goes, the FluencyMonitorContext import has no remaining use in this file, as far as I can tell, and should go with it so nothing unused is left behind.

I'm deliberately not touching the neighbouring oddities. The unused `ServiceLocator locator = ServiceLocator.INSTANCE;` locals stay. So does the `SkeletonPreloader companion = SkeletonPreloader.EMPTY;` local. So do the FpsReporter casts on fpsMonitorLazy.getValue(). That lazy may be untyped, and removing those casts could break compilation. The goal is strictly the casts that restate a type the compiler already knows. Widening the sweep invites mistakes for little gain.

On edge cases: a redundant cast to the static type can never throw, so removing it cannot change runtime behavior. If getService can return null, the call chain still throws NullPointerException the same way it would have. The Math.abs(i2) > 5 threshold, the i == 0 and i == 1 scroll-state branches, and setPagerScrollEnabled are untouched. Call order within onScrolled and onScrollStateChanged stays the same, so the continue-read, sync-handler and scroll-helper notifications fire in the same sequence.

Nothing else in the project should need to change. The casts are local expressions and the import is file-scoped. The one thing to check is that no other code in this file relies on the FluencyMonitorContext import for a declaration or cast elsewhere. Otherwise removing the import breaks the build.

For testing, a successful compile is the main guard: it proves the generic return types line up. Beyond that, I'd pin down the existing behavior. A scroll with |dy| above 5 should notify the sync handler's onScroll, and a smaller one should not. Each onScrolled call should forward to IContinueRead.onListScroll with the current scroll state and to the scroll helper's onScrolled. Reaching the idle state should call onListScroll(0, 0, 0, 1). A refresh should invoke the sync handler's onRefresh. The adapter built by the factory should carry the fragment's monitor context. Mocked services in a fragment test can verify these calls.